When the server returns an empty artist or title for the current track, the fetcher keeps requesting the current song again, and it loops for as long as the empty values keep coming. It should instead stop and report a failure to the listener, passing along whatever artist and title it received.

Right now getCurrentTrackInfo calls serviceTrack.getTrack only when both artist and title are non-empty. If either is empty, it calls getCurrentSong(fetcherListener, type) again, and the comment already admits this repeats as long as the server keeps sending empty values. Nothing limits the number of retries and there is no delay between them. A server that steadily returns a blank title, which is probably common for stations between tracks or during ads, turns this into an endless stream of requests, and the listener never hears anything.

I could add a retry counter or a backoff, but that means extra state and a threshold I would have to guess. It is simpler to end the cycle on the spot by calling fetcherListener.onFailure(artist, title) with the values actually received, so the caller can choose what to show or whether to poll later. The comment has to say this instead. The type argument goes unused in that branch, which is harmless. A test should stub the current-song response with an empty title, and separately with an empty artist. It should then check that onFailure receives those exact strings, that getTrack is never called, and that the current song is requested only once.